The app's call code uses two types with nearly the same name. `app.call.CallState` holds the phase values (INCOMING, OUTGOING, CONNECTING, ACTIVE). `app.call.CallState2` is the immutable snapshot of a call: call id, phase, video flag, mute, speaker and reconnecting. The similar names make it easy to mix them up, and every reader has to stop and work out which one a cast means. The snapshot type should get a name that says it is a snapshot of the current call. Behaviour must not change anywhere the call state is read or updated.

`CallManager` exposes its state through `stateFlow`, a `MutableStateFlow` whose values are snapshot objects. Many places read that value and cast it to `CallState2`. In this store, the signalling handler reads `callId` to tag an outgoing `call_sdp` request. It checks `phase == CallState.ACTIVE` together with `reconnecting` before calling `restartIce()`. It also compares an incoming message's `callId` with the current one. For ringing and remote-camera events it updates the state in a `compareAndSet` loop built on `copy(...)` with a bitmask argument. Because "CallState" and "CallState2" sit side by side, it is unclear which one is the enum of phases and which is the data holder.

I'm renaming the holder to `CallSnapshot`, because it is the value captured at one moment. I'm not merging it into `CallState` or renaming the enum. The phase constants are used as a separate enum throughout, and renaming both would touch far more code for no gain. The rename is purely mechanical. Every cast, local variable type and static `copy` call switches to the new name. The argument order and the mask values (16351, 16255, 16127) stay as they are, so each update still replaces only the field it did before.

Beyond this store, the same swap has to reach the other users. These include the notification click action, the call banner, the accept-call coroutine, the timeout task in `CallActionTask` and the mute/speaker/decline toggles. Other files probably still import the old name and need a search before the class itself is renamed. No behaviour should change, so existing call-flow tests are the check. They should confirm that ringing sets the ringing flag, that a remote camera event sets the remote-video field, that a mismatched `callId` is ignored, and that mute flips only `micMuted`.